Tidy the delayed hand-off in SplashActivity, which on Android 12 and later opens MainActivity after 1000 ms with a fade. Today the lambda goes through a redundant local alias of the activity instead of using the activity directly. That clutters the code for no gain. Behaviour must stay exactly the same.

The runnable passed to imageView.postDelayed currently reads a local `activity` that is just `this`. Through it, the runnable checks isFinishing, builds the Intent to MainActivity, starts it, finishes, and then calls overridePendingTransition for the fade. The alias does nothing. Inside a Kotlin lambda literal, `this` and unqualified members already resolve to the enclosing SplashActivity, so I can call isFinishing, startActivity, finish and overridePendingTransition directly and pass `this` to the Intent. The same pattern shows up elsewhere, in VideosActivity and CommentsFragment, and I am cleaning those up alongside this.

Order is what matters here. The isFinishing early return still comes first, so a back press during the delay opens nothing. overridePendingTransition still runs after finish() so the fade replaces the default exit animation. The version gate and the 1000 ms delay stay as they are. A test should confirm that pressing back within the delay opens nothing, and that otherwise MainActivity appears with the fade.